Several problems on the login screen need fixing. When the verification-code countdown ends, the "get code" button is sometimes never restored and stays stuck on the countdown. Tapping "register" closes the login screen, so the user cannot come back to it. Third-party login has two faults. If the platform already had authorization, tapping it only logs out and does nothing else. If the server returns an unexpected error, the loading indicator never goes away and the user gets no message. Third-party login should always either go on or fail with a visible message.

The countdown's `stopTime` restores `tvGetCode` only when the phone field holds 11 digits or `loginMode == 0`. In any other case the button is left disabled and still shows its countdown text, and nothing else resets it. I want the reset to always happen: enabled, the "获取验证码" text, the color and the size. Only the selected state should follow whether the number is 11 characters once spaces are stripped. That keeps the visual cue that a valid number is present, without trapping the user. The `loginMode` check then has no purpose in this method.

The register cases call `startActivityForResult` with request code 100 and then call `finish()` straight away. Finishing means no result can ever come back, and pressing back from registration leaves the login flow entirely. Dropping the `finish()` lets the requestCode 100 handling work. I should still look at how `onActivityResult` treats a result from registration, since it was probably never reached before.

In the third-party path, `platform.isAuthValid()` calls `removeAccount(true)`, then dismisses loading and returns. The user has to tap twice to log in. The sensible behaviour is to clear the stale account and carry on with `SSOSetting` and the listener, so a fresh authorization runs. The server response handler covers only success and "5000001". For "5000001" I dismiss the loading before opening `CheckPhoneActivity`. I add a final branch for any other error code that dismisses loading, logs the code through `MyLog.e` with `TAG`, and shows a retry toast. One thing still needs checking: whether the success branch already dismisses loading itself.

The two input filters compare a `CharSequence` source with `source.equals(" ")`. That only works when the source is a `String`, and filters can receive spans. `" ".contentEquals(source)` compares by content, so pasted or spanned spaces are also rejected. Tests should pin down several things. The code button must re-enable after a countdown even with a short number, and be selected only with 11 digits. Registration must return to a login screen that is still alive. An already authorized platform must still start authorization. An unknown error code must hide loading and show the toast.